The generated message classes, Span among them, still import util.PrintUtils and call its concat helper to build the "does not extends" error in writeFields. That helper now has to come from logging.LoggerFactory. Span should build the same error message there, so it compiles against the current helper location alongside the other generated messages.

Span.writeFields rejects any forceInclude that is non-null and not Span.class. It throws a RuntimeException whose message it builds with PrintUtils.concat(Span.class, " does not extends ", forceInclude). The same pattern appears in sibling messages such as Square, RouteLeg, AutocompleteHint and DistanceMatrixRequest. Those are moving to LoggerFactory.concat with identical arguments, so Span has to follow or it will drift from them. DirectionsResponse is also switching from PrintUtils.separatorPrinter to LoggerFactory.printerAfter and from writeFieldsBody to writeBody, which suggests a project-wide move away from PrintUtils. Whether PrintUtils stays available still needs a look.

The fix for Span is narrow: swap the import and the one call site and keep the arguments and message text unchanged. Span shows no other PrintUtils use, though the rest of the file deserves a quick check. I am assuming LoggerFactory.concat keeps concat's joining behaviour. A test should call writeFields with an unrelated class and check that the thrown message starts with the Span class and contains " does not extends ". It should also check that null or Span.class still goes on to write uid 21.